In the Login screen, the list of funds built from the fund database tables shows wrong bond type information. A fund with no type tag, or a tag that sets no bond type, inherits the bond type of the fund processed before it. Each fund should show only its own bond type.

The code loads FundBean1 and FundBean2 from the fund DB helpers and loops over each list, building a map per CommonFundBean. Inside the loop, bondType is set only when getHbecTypeTag() is non-null and the tag matches. bondType is probably a field rather than a loop local, so it is never cleared between iterations. When a later fund has a null tag, or a tag that assigns no bond type, the value left over from an earlier fund is probably what ends up in its map. I'll reset bondType to 0 at the top of each iteration in both loops. That is the smallest fix, it keeps the existing parsing, and it makes each entry depend only on its own bean.

Moving to a local variable would be cleaner, but bondType may be read elsewhere after the loops, and I'd need to check that first. I'm assuming 0 is the "no bond type" default, which also needs a look. A test should build a list where a bond-tagged fund is followed by an untagged one and check that the second map carries 0. It should cover both loops.